The AppLovin MAX ad wrappers use a misspelled field, `isFistAmazon`, for the flag that ensures the Amazon bid path is taken only once per ad instance. The typo makes the code harder to read and search. Rename it to the intended spelling throughout, consistently across the interstitial and standard (banner) wrappers. Behaviour must stay exactly the same.

In `AppLovinMaxInterstitialNetworkAd`, the private `isFistAmazon` starts as true. `needsToRequestAmazonAd()` returns true only while that flag is set, `definedTagAmazon` is non-empty and `amazonInterstitialNetworkAd` is non-null. The load path clears the flag before calling `loadAdInterstitialAmazon()`, so Amazon is requested at most once per instance. The standard wrapper, `AppLovinMaxStandardNetworkAd`, has the same field. It clears it in `initAdLoadAmazon()` and in both load branches, and a comment there names it. All of these references need the new name `isFirstAmazon`.

This is a pure rename of private members, so no public API changes. I am not renaming through a shared base class or accessor because each wrapper owns its own flag. While in the standard wrapper, I am also dropping the redundant `(this as NetworkAd)` cast passed to `NetworkAdLogger`. That cast adds nothing if the class already is a `NetworkAd`, which the compile will confirm. I should still search the project for any leftover `isFistAmazon`. No new test is strictly needed, but a test could check that Amazon is requested only on the first load.